The network status event built after a stats upload fills its third parameter from the result's `detail` field. That field is going away in favour of a `message` field. The upload job should keep reporting the status description under that new name so the event keeps compiling and keeps carrying the same information.

In `StatsUploadJob` I build a `LinkedHashMap` of four `i_2` pairs from `statusResult`: status code, error code, `detail`, and the resolved host. I then log it as a `NETWORK` event through `EventLogger.logEvent`, down one branch when `statusCode` is 200 and down another otherwise. The result type's descriptive field is being renamed from `detail` to `message`. `EventUploader` makes the same switch for its third `ParamBuilder`, so this job needs the matching rename or it will stop compiling.

The fix is a plain field rename in place. I keep the parameter's position, its key (the `StringDecoder.decode("")` call), and the host-resolution logic as they are. I won't add any mapping or fallback, because the value should be identical, not transformed.

Other readers of `detail` probably exist and still need a look. A test should check that the third logged param equals the result's message, for both the 200 branch and the non-200 branch.